The payment page credits the cash wallet whenever the address it is about to load contains the text "status=paid" anywhere, provided a payment amount is pending. That is too loose. A different page, a parameter that only ends in "status", or a value such as "paidlater" can all trigger a credit. The wallet should be credited only when the pay portal sends the user back to its own return page over https with the status parameter exactly "paid". Wrong credits to the wallet are real money errors, so this check has to be precise.

Today `WebViewer1$BeforePageLoad` sanitizes the incoming url and looks up the pending amount global. It bails out if the amount text is empty or if `string-contains` of the url and "status=paid" is false. Otherwise it clears the amount global, reads the uid from TinyDB and calls AddWalletBalance with "cash", the amount and "Added money". The plain substring test is the cause: it ignores which site and page are loading. It also matches inside longer keys or values, such as "xstatus=paid" or "status=paid_pending". The empty-amount guard and the reset-then-credit order are fine, and I keep both as they are.

I considered lengthening the contains string to include the portal's full return address. That would still break on parameter order, on other parameters coming first, and on values that merely start with "paid". Instead I parse the address with `android.net.Uri` in a small static helper. It requires the scheme to be "https", the host to be the pay portal's, the path to be "/pay/pay.php", and `getQueryParameter("status")` to equal "paid" exactly. The condition then becomes a negated call to that helper on the same value that goes into contains today. That keeps the unbound-variable `signalRuntimeError` branch in place, and the helper calls `toString()` on the value. The comparisons are case-sensitive, so an upper-case scheme or host would not count; the portal probably sends lower case, but that is worth confirming. The doc comment above the handler should describe the new rule.

Tests, probably under Robolectric like the other screen tests, should pin down four cases. The exact portal return address with status=paid credits once and clears the amount. The same query on another host or path credits nothing. A status value other than "paid", or a key that only contains "status", credits nothing. An empty amount still credits nothing even on a valid return.